When the name panel validates its phone number fields, it wrongly lists the second phone field as missing whenever the first phone field passes its check, even if the second field is optional, hidden, or already filled in. Users see bogus "required" errors and cannot move on. The second phone field should be reported only when it is truly required and empty. If the display status cannot be fetched because of a remote error, the field should be treated as hidden, not left undefined.

The validation checks the first phone field with a condition: its status from getOptionalFieldStatus must be DISPLAYSTATUS.eREQUIRED and its text must be empty. An unconditional else branch then adds phoneNumPanelLabels[1] to errorMsg whenever that condition is false. So whenever the first field is not flagged, the second field is flagged no matter what its status or content is. I am replacing that else with its own independent check that mirrors the first: the second label's status must be eREQUIRED and its document, read through phoneNumTextLimit[1].getText over its full length, must be empty. The two fields are then judged on their own, and both can be reported together.

The new check calls .equals on the result of getOptionalFieldStatus, which today returns null after a RemoteException and would throw. Returning DISPLAYSTATUS.eHIDDEN from the catch avoids that, and a hidden field should never be demanded anyway. I am updating the javadoc to match. An unrecognised label still gives null, and that still needs a look at callers. Tests should cover: first field valid with the second field optional, where no error is expected; both fields required and empty, where both labels are expected; and a remote failure, where no error for the phone fields is expected.